When an xxl-job handler runs through the audit log aspect, it leaves the server context and trace context it set up bound to the executor thread after returning or throwing. Pooled threads then carry stale state into unrelated later work. After each job execution, the thread should be left clean.

Right now `XxlAuditLogListenerAspect` calls `Trace.startForServer`, which makes a fresh trace context current. It also uses a `ServerContext` (`sctx`). On both the success path and the exception path it stops the server span, logs, and then either returns or rethrows. Nothing unbinds that state afterward. Executor threads are pooled, so the next task on the thread probably sees the previous job's `ServerContext` and trace context.

I'll capture `Trace.currentContext()` before `startForServer`. In a `finally` block I'll call `ServerContext.remove()` and `Trace.restoreContext(old)`. Restoring the captured context is better than clearing it outright, because it keeps any outer trace the caller already had. Using `finally` covers both the normal return and the rethrow. The test runs one success and one failing execution on the same thread and then asserts that `ServerContext.get()` is null. That pins down cleanup after the exception path, and the existing log-line assertions stay as they are.